In the message list screen, the two methods that collapse the footer after loading more items each keep their ScaleAnimation in a local variable named just `an`. The name says nothing about what it holds, which makes these methods harder to read and maintain. I want a descriptive name in both places. How the footer looks, how it is timed and how it collapses should stay exactly as it is now.

In both footer-collapse methods, the first of which is hideLoadingMore, the code hides footProgress and sets the footer text. It builds a ScaleAnimation that takes the height from 1 to 0 with the width held at 1 and both pivots at 0.5, and gives it a duration of 500. It then posts a Runnable with a 500 ms delay that applies the animation to footerView and sets the view to GONE. The animation lives in a final local called `an`, which reads like a typo and hides the fact that it is a scale animation.

I plan to rename it to `scaleAnimation` in both methods. The Runnable is anonymous and captures the variable, so the name has to change inside run() as well, and the variable stays final. I could pull the shared animation-and-postDelayed block into a helper, since the two methods repeat it. I'm keeping this to a rename so behaviour can't drift. Constructor arguments, durations, delays and the label strings stay the same. Because nothing runtime changes, I don't need a new test. A compile check plus a quick manual look that the footer still shrinks and hides is enough.